The bridge code between the Android host app and Flutter uses opaque short names for channel types and methods, such as l_2, k_2, d, b and n. Nobody can tell what a result reply does. It should use the readable Flutter channel API names, with behavior unchanged.

In MainActivity, pendingResult is typed as P.l_2. The hosts-report path replies with result.d(report), and it builds that report before resetState clears hostsByName. The other handlers show the mapping. d is the success reply, b is notImplemented, a is error, n is onMethodCall, call.c is the method name, call.d is the arguments and call.x reads an argument. So l_2 is MethodChannel.Result. I am replacing the import with io.flutter.plugin.common.MethodChannel, retyping pendingResult as MethodChannel.Result? and replying with result.success(report). Keeping a local alias or wrapper would only move the opacity elsewhere.

The ordering must stay the same: buildHostsReport runs before resetState, and the reply comes after both. PlatformChannelHandler and MethodCallHandler already have the same renames, but any further callers that set or read pendingResult or call a Result need them too. Those probably still need a look. A test should pin the reply values down: the reported hosts reach Dart as a success before the state is cleared, and unknown methods still answer notImplemented.